Several method names are misspelled: the screen-listener setup in the application class, the timer's listener setter, and the playlist's song-count setter. Callers have to copy the typos, which makes the code harder to search and read. They should have correctly spelled names with no change in behaviour.

The application class calls a private initSreenListener from the networkIO executor at startup, and the method itself only registers a ScreenListener. It also sets up a DownTimer through setTimerLiener. Both are plain typos. The setter on DownTimer is public and only assigns the listener field, and YYPlaylistInfo has the same kind of slip in setSongNume. Renaming them changes no logic. I'm fixing the misspellings directly rather than keeping the old names as deprecated aliases. They are internal helpers, not a published API, so an alias would only keep the typo alive.

The private method only needs its declaration and the one call in the startup block changed. The public setters are riskier: every caller of setTimerLiener and setSongNume has to move to the new name or the build breaks. Reflection or serialization that relies on the setter name might also break, so I still need to search the project for those. No new test is really needed. A clean compile, plus the sleep timer still firing onFinish and the screen listener still registering, is what should hold.